The binding base classes expose their bound variables, such as the list state, as public fields. Outside code can assign them directly, which skips the setter's observer registration and dirty marking, so the list never rebinds. Callers should be able to read these values but change them only through the setters.

In `InFashionBinding`, `setListInfo` calls `updateRegistration(0, ...)`, stores the state in `this.listInfo` and sets dirty bit `0b1`. `executeBindings` then reads `this.listInfo`. If it is non-null and any bit in `0b111` is set, it passes `b()` to `BindingAdapters.bindItemsRecycler`. With no state set, it binds the list with null. The `@Bindable` field on `RecyclerListBinding3` is named `mListInfo`, though, not `listInfo`. I plan to make that field protected and give the base class a nullable `getListInfo()` that returns `mListInfo`. For that getter to be right, the subclass has to store and read the same inherited field. So both the setter and the local in `executeBindings` move to `mListInfo`.

The same rename is needed in the other subclasses whose bases get the same treatment, such as `ShopCatalogFilterBinding` with `mViewModel` and `mCatalogState`. The rest still need a look. Making the fields protected will also break any outside code that assigns them directly, and those call sites have to move to the setters.

A test should pin down three things:
- After `setListInfo(x)`, `getListInfo()` returns `x`.
- After a binding pass, `x.b()` reaches the recycler.
- Passing null still binds the list with null.